When the exchange server closes the connection without replying, or the port field is empty or not a number, the exchange screen crashes the app. It should instead log an error and keep running, the way it already does when the network connection fails.

Right now the exchange code reads a line and splits it on ";", then takes tmp[1]. It catches only IOException. A null reply makes readLine's result throw a NullPointerException. A reply with no ';' makes the index throw. An empty or non-numeric port probably fails with NumberFormatException when it is parsed. None of these is an IOException, so they escape the handler and bring the app down. The existing comment even says this. The second block, which writes and calls handler.sendEmptyMessage(100), has the same narrow catch.

I could add null checks and length checks, and check the port before parsing. But there are several unrelated ways to fail, and all of them should end the same way. So I'll widen both catches to Exception. The first one keeps its Log.e under the "Baya" tag, and I'll update the comment to match. The finally blocks stay as they are. A test should aim at a server that accepts the connection and closes without writing, and then at an empty port. In each case it should check that the first "Baya" log is ERROR level and that nothing crashes.